The box score is wrong in two ways. A player's points ignore the one-point MAT1 actions, even though the match score counts them, so the players' points do not add up to the team score. The points-over-time series is also built wrongly once a match goes into overtime. The first overtime is sized as a regular period, and gap minutes land at the wrong place whenever overtime and regular periods differ in length. Both should follow the real scoring and the real period lengths.

Player points in BoxScoreActivity are the sum of points1, points2 times 2, points3 times 3, the MAT count times 2, and free throws. The comment there already says MAT is counted "as in the match score". But MAT1 is not counted at all, so one-point actions show up in the team score but in no player's total. The fix is one more getScoreSheetActionsCount for "MAT1", weighted by 1, with the comment updated to match.

The per-minute series loop has two faults. First, the check `p <= num_periods` gives period index num_periods, which is the first overtime, the regular period_duration. The bound has to be strict. Second, empty minutes are inserted at `p*(duration +1) + i`, and that assumes every earlier period had the current period's length. That holds only while all periods are equal. Rather than compute the offset from the count of regular and overtime periods seen so far, I keep a running `filled` total. After each period I add that period's own duration+1. It is simpler and stays right for any mix of lengths.

The test stores a MAT1 in period 1 at 09:30 and a 2P in period 5 at 02:30, with 4x10 periods and overtime of 5. It should check three things. The local score is "03". The player has 3 points, which catches the missing MAT1. The running series has 44 entries, with 1 at index 41 and 3 at index 42, so the overtime basket falls in its own minute 2. That pins both the overtime length and the insert offsets.